The onboarding injector still casts the visibility object from the activity-scoped provider to the old `VisibilityTracker` type. The rest of the onboarding code now works with the tree visibility handler contract. The injector should take that same type, so the wiring compiles and each onboarding screen gets the handler that decides whether it shows.

Right now `OnboardingInjector` gets the `ActivityScopedProvider` from the container under `DefaultKey.INSTANCE`. It asks that provider for an object for the current activity and binds the object to the container's scope through `Instances.obtain`. It then casts the result to `VisibilityTracker`. The presenter and `NotificationsOnboardingHandler` now talk to `TreeVisibilityHandler`, which has `incrementShownCount`, `shouldShowOnboarding` and `recordShownAt`. The cast to the old type no longer matches what the provider gives back or what the screen expects.

The smallest fix is to swap the import and the cast target to `TreeVisibilityHandler` and leave the lookup and scoping alone. I also considered wrapping or adapting the old tracker. That would keep two parallel contracts alive for no gain. The provider and the `Instances.obtain` call stay as they are, and I still need to check that `provideForActivity` really returns a `TreeVisibilityHandler` implementation. A test should resolve the injector with a real container. It should confirm the cast succeeds and that the screen's handler is the scoped instance for that activity.